The notification code in ActivityHelper can't be read or maintained. It calls an unclear class `i` with its builder `i.c_2`, through one-letter methods such as `j`, `g`, `f`, `e` and `a`. Nobody can tell what the notification sets up. Callers also need a way to report an error to the user, and today only `showToast` exists. The notification should show the same icon, title, text and tap target as before.

Right now `showNotification` builds a notification through `i.c_2`, imported from `androidx.core.app`. It sets a drawable, a title and a text, attaches a PendingIntent that opens `BookListActivity`, and posts the result under id 12345. From the arguments, the calls line up with NotificationCompat.Builder: `j` takes the icon, `g` the title, `f` the text, `e` the content intent and `a` builds. I'll switch to `NotificationCompat.Builder` and its named setters. I'm not adding a channel id or changing flags, because behaviour should stay exactly as it is. The single-argument Builder constructor stays too. Other classes such as PurchaseManager are getting the same naming cleanup, so probably this is part of a wider pass.

Some caller probably needs to surface errors, so I'm adding `showError(String message)`. For now it just delegates to `showToast`. Reporting errors through a separate method means how errors appear can change later without touching every caller. A Robolectric test should post the notification and then check its title, text, small icon and the PendingIntent target. It should also check that `showError` produces a toast with the given message.